Several classes across the app-usage, battery and model code still build their maps and sets from in-house collection types (LongArrayMap, SmallArraySet) instead of the standard Android collection classes. The project wants those internal types phased out in favor of the platform and AndroidX equivalents, so the code relies on well-known, maintained classes with the same small-collection memory profile. Behavior, including the empty-map versus null contract in the usage cache, must not change.

In this cache adapter, the range query returns null when the Room DB does not cover the requested range. It returns an empty LongArrayMap when the range is covered but holds no launches. Otherwise it fills a LongArrayMap sized to the number of matching entities. The trimming path also allocates a LongArrayMap sized to allEntities. The goal is to retire LongArrayMap everywhere, so each of these becomes android.util.ArrayMap, which takes the same optional capacity argument and implements Map. Callers typed against Map<String, AppUsageStats> therefore need no changes. ArrayMap is the natural choice over HashMap because these maps are small, and LongArrayMap was probably used for that same array-backed footprint. The SharedPreferences cache is the other AppUsageStatsSource and gets the same swap.

The same replacement is needed elsewhere. SmallArraySet becomes androidx.collection.ArraySet. The raw LongArrayMap fields and return types in FeaturesProvider, DetectorState, ActionHandlerFactory and the TFLite model code become ArrayMap. MessageSupport.addAll becomes GeneratedMessageLite.addAll. Other callers that still refer to the old types need a look. The case to protect is the distinction between null and empty: an empty ArrayMap must still come back when the covered range holds no launches. Apps left with no launches after trimming must still be omitted. A test should check null for an uncovered range, an empty non-null map for a covered but empty range, and correctly trimmed entries. It should also check that expired or uninstalled packages are dropped by the cleaning pass.